The shared helper class in package c.f.b.d.i.a, which every screen uses for creating folders, saving and loading bitmaps, reading colours and screen metrics, and checking empty strings, is called `wt`. The name says nothing about what the class does, so the photo editor, frame, blur, menu and album-picker code is hard to read. Comments that mention it are no clearer. The class should have a descriptive name. Every caller and comment should use that name, and no behaviour should change, so the code is easier to follow and maintain.

Right now every screen calls its shared helpers through a class named `wt`. In PhotoEditorActivity alone I use `wt.makeDirs` before saves and in the setup that prepares the ".Effect" folder. I call `wt.saveBitmap` for the blur and effect outputs, the sticker artwork temp file and the final exported image. The same class gives me `wt.loadFileBitmap` and `wt.rotateByExif` in photo loading, `wt.getColor` for the native ad background in `pickImage`, `wt.isEmpty` to guard each path that comes back in `onActivityResult`, and `wt.getScreenMetrics` as the fallback for the sticker icon size. Other screens use more of it. PhotoFrameActivity calls the four-argument `saveBitmap` overload with a PNG format and quality 100, plus `loadUrlBitmap`. BlurActivity calls `removeGlobalLayoutListener` and `showBannerContainer`. AlbumAdapter takes its row and ad placeholder sizes from `getScreenMetrics`.

The problem is only the name. A two-letter name that is unclear tells a reader nothing at the call site. Lines like `ready = wt.saveBitmap(photoBitmap, filePath)` or `if (wt.isEmpty(newFile)) break;` make people open the class to learn what it is. The Javadoc on the photo-loading method and the comment about the sticker icon fallback also refer to `wt.loadFileBitmap` and `wt.getScreenMetrics()`, so the docs share the same problem.

I'll rename the class itself to `CommonHelpers` and keep it in the same package, c.f.b.d.i.a, so each caller only changes its import and the qualifier. I'm not adding a well-named wrapper that delegates to `wt`, because that leaves two names for the same thing and invites new code to use either. I'm also not switching callers to static imports. That would remove the unclear name from call sites, but it would hide where helpers like `makeDirs` or `isEmpty` come from, and `isEmpty` is easy to confuse with other methods of the same name. A single descriptive class name is the plainest result. The method names and signatures stay exactly as they are, including both `saveBitmap` overloads.

Because this is a pure rename, nothing about the behaviour should move. The fallback from `DisplayUtils.screenWidth` to the metrics width still only applies when the computed icon size is 0. The blur save still chooses between capturing `stickerView` and saving `photoBitmap` based on `listFilter` and its `filterBitmap`. The effect branch still reuses `pathFileEditor` without writing a file when nothing is pending. The `isEmpty` guards keep the same `break` and early `finish()` behaviour.

More than the files I'm editing here depend on this class, so every import of the old name across the project has to change together, or the build breaks. I'll update comments as well as code so no doc still points at `wt`. Beyond Java references, anything that names the class as a string probably needs a look, such as shrinker keep rules, reflection, or manifest and XML entries, since the compiler won't catch those.

For verification, the important check is that the project compiles and that a search for the old identifier finds nothing in the source, comments or config. A behavioural test should pin down that saving still writes to the same paths. For example, the blur temp file at ".IMG/.tmp_photo_blur.jpg", the sticker temp file at ".IMG/.tmp_photo_sticker.jpg", and frame downloads under `AdConstants.framesPath` as PNG. It should also check that empty paths from activity results are still ignored.